When a network request or a local file write fails in the labor screens, things go wrong. A failed refresh of the labor, labor group or ranch list leaves the spinner running or crashes the app. A failed clock-in, clock-out or harvest-weight save shows no error. A failed CSV write still uploads whatever file is at the path. Adding labor can hand a screen the result of an earlier add. Labor groups also sort as text, so "10" comes before "2". Failures should end the progress state and report an error where the screen already does, each add should get only its own result, and groups should sort numerically.

Every request in LaborVM runs inside viewModelScope.launch on Dispatchers.IO with no handling of any kind. In getLaborListSingle, getLaborGroupListSingle and getRanchListSingle, a thrown request, or a `body()!!` on a null body, skips the `progress.postValue(false)` that follows. Depending on how the scope handles uncaught exceptions, the spinner either stays on or the app crashes. The comment on getLaborListSingle even says that progress resets only when the request returns. addGroup, addLabor, setHarvestWeights, setCLockIn and setCLockOut have the same gap. They also go through the getFilePart* helpers, and those write a CSV and build the upload from it.

I'll wrap the body of each launched block in runCatching. The progress reset goes after it so it runs on every path. Where a caller already treats null as an error, a failure should produce that same null. setCLockIn and setCLockOut already post `body()?.firstOrNull()`, and their comment says the result handlers show null as an error. setHarvestWeights posts the body as is, so observers can already get null. For these three I add onFailure posting null. Observers then see a failed request exactly as they see a refused row, and no new error channel is needed. The list refreshes and addGroup/addLabor just swallow the failure and keep their current success path. I'm not adding a try/catch per call or a CoroutineExceptionHandler on the scope. runCatching keeps each change local and makes the per-call fallback obvious. I'll update the doc comments to match.

The write helpers catch IOException, print it, and carry on. The caller then builds a multipart upload from whatever is on disk: an empty file, a partial one, or a stale row from an earlier call. Now that every caller runs inside runCatching, the simplest fix is to rethrow after printing. The failure then reaches the call's runCatching and nothing gets uploaded. I'll apply this to all five writers, not only writeFileToUpload. Otherwise the clock and add paths would still upload bad files.

addLabor returns a field-level `addLabor` LiveData that every call shares. A screen that observes the result of its second add can get the first add's value redelivered at once. addGroup already makes a new MutableLiveData per call, so I'll do the same in addLabor and drop the field. Anything that reached the field directly would break, but it is private, so only this class is affected.

The group sort uses `sortedBy { laborGroupNumber }`, which compares strings, so "10" lands before "2". I'll switch to compareBy on `toIntOrNull()` and then on the raw string as a tiebreak. compareBy puts nulls first, so any group number that isn't an integer sorts ahead of all the numeric ones, ordered among themselves as text. Numbers with leading zeros tie on the integer and fall back to string order. This has to go into getLaborGroupList as well as the single refresh, or the two loads would order groups differently. getLaborGroupList itself stays unguarded. The batch load it belongs to probably handles failures on its own, which I still need to check. One more edge case: runCatching also catches CancellationException. If the ViewModel is cleared mid-request, the onFailure handlers may post null into LiveData that nobody observes any more, which should be harmless.

A test with a fake Repository should check several things. A throwing getLaborList, getLaborGroupList or getRanchList leaves progress false. A throwing setCLockIn, setCLockOut or setHarvestWeights posts null. Two addLabor calls return different LiveData and each gets only its own response. Group numbers "2", "10", "1" come back as 1, 2, 10, and a non-numeric number comes first. An IOException from a writer means the repository's upload method is never called.